The quick login screen, where users sign in with a phone number and an SMS code instead of a password, is hard to read. The code field is named as if it held a password. The validation results have names like "validPhotoStr" and "phoneStr" that don't say they hold error messages. The method that requests a code is misspelled. The login result and the auth broadcast use names like "result2" and "intent11". I want the names in this activity to say what each thing actually is, so the next person can follow the login flow. Nothing visible to users should change.

This activity has a phone field, a verification-code field and two buttons. Text watchers on both fields call `ValidUtil.validPhone` and `ValidUtil.validIdentifyingCode`. Those helpers return a non-empty message when the input is invalid. The result sets `phoneflag` or `verificationflag` and turns the login button's clickability on or off. `onClick` switches on the view id. It either logs in, requests a code, or navigates. After a successful login, the handler stores the user fields in shared preferences and in the `Constants` statics, then sends broadcasts, one of which carries the auth value and user id under flag 4.

The logic is fine; the names are the problem. The field bound to `R.id.reight_identifyingcode_et` is called `registerPassword`, even though this is a no-password screen and it holds the SMS code. The phone validation result is called `validPhotoStr` in the watcher and `phoneStr` in `onClick`. Neither name says the string is an error message, and "Photo" is plainly a typo. The code result is `validIdentifyingCodeStr`, which reads as if it were the valid code. The code request method is `getIdentifyinCode`, missing a letter. The login payload is `result2` and the auth broadcast is `intent11`, names that say nothing. In `onClick` the id is just `i`.

I'll rename each one to match its role. The field becomes `registerCode`. Both phone results become `phoneError`, and the code result becomes `codeError`, so the existing comments ("a non-empty message … means invalid") read naturally against the variable names. The method becomes `getIdentifyingCode`. The user payload becomes `user` and the broadcast intent becomes `authIntent`. The click id becomes `id`. I'm keeping this purely to renames. I could also fold the two copies of the phone validation into one helper, or tidy the `reight_` resource ids. But changing resource ids would touch layout files, and restructuring would mix behaviour risk into what should be a mechanical change. So I'm leaving the layout ids, the `registerPhone`/`registerBtn` names and the `reight_identifyingcode_btn` field as they are.

Scope is limited because everything being renamed is private to this class or local to a method. `registerPassword` is a private field, and `getIdentifyinCode` is private, so the only callers live in this file. I still need to search the whole file for every use: the field is read inside the anonymous `TextWatcher`, and the method is called from `onClick`. `phoneError` appears both in the watcher and in `onClick`, but each sits in its own scope, so there's no clash. `user` and `authIntent` need to be checked against other locals in the login callback. `intent_main` and the outer `intent` are probably the only nearby intents, and neither conflicts.

Some things must stay exactly as they are. The broadcast action string, the extra keys "auth", "userCenterId" and "flag", the flag value 4, and the `setPackage(getPackageName())` call are all contracts with receivers elsewhere. The order of writes to `Constants` has to be kept too, because the comment says `SinoValueManager.setIdProductPhone` reads `Constants.userId` and `Constants.username` right after them. The clickability changes around the code button, and the finish-then-start sequence for `switchloginlayout`, are untouched.

Since behaviour shouldn't move at all, a test should pin down the observable outputs rather than the names. Invalid phone or code input leaves the login button non-clickable. An invalid phone on the code button shows the validator's message in `verification_code_error`. A successful login with code "1" persists the same user fields and sends the flag-4 broadcast with the same auth and user id extras. If those pass before and after, and the project compiles, the rename is complete.